The market job tests do not cover a campaign that needs physical delivery. When a user redeems such a campaign, the app should ask for a shipping address. Once the user fills it in, the address should be saved to their profile, and the redemption should carry that address. None of this is checked today, so the address flow can break unnoticed. A test is wanted that walks this flow from start to finish against the stub server. Separately, one existing test hides a failed wait behind a null list instead of failing clearly. It should fail clearly.

In the marketplace filter test, the wait and the lookup are folded into one expression. The call to host.runUntil on listCount(1) > 1 is compared to null, and the list is set to page(1) only when that result is non-null. If runUntil returns null on a timeout, list ends up null and the next assertEquals throws a NullPointerException. That error hides the real cause, which is that the list never filled. I'll split this into two statements: wait, then take page(1) directly. A short list will then fail the item-count assertion with a clear message. I'm assuming runUntil signals a timeout either by returning null or by throwing. Either way, the split version gives a clearer failure.

For the delivery flow, I'll add a test near the PurchaseActivity one. It starts the StubServer on DEFAULT_PORT and opens the "Lotus Glow lucky draw" campaign through the existing openCampaign and startMain helpers. It then taps btnSubmit and waits for edtZipCode, which marks the address form. The form may be a dialog with its own window, so I'll use getRootView of the zip field instead of the activity. After filling in name, surname, address and zip, I'll handle the province, district and sub-district spinners in order. Each one probably loads after the one before it is chosen, so for each I wait for more than one entry, select index 1, and call settle. This relies on the stub serving location data for every level, which I should confirm.

After pressing btnOK, the test should check several things against the stub's user record. ShippingAddress should become non-empty and contain the street. ShippingZipcode should equal "10110". Next, a confirm button with id btnOK should appear, and tapping it should send exactly one redeem. That redeem's Address field should include the street. Together these checks prove the address was both saved to the profile and passed along with the redemption.